The fragment component that is built by hand does not expose the injectors of the feature fragments. Examples are search plate, vehicle information, MiveDor, TIVE search and history, show document, application status, legal person search and result, property search and list, certificate, and zone selection. Those fragments cannot get their dependencies when they attach. Each of them needs to be injectable through the fragment component.

FragmentC in DaggerApplicationComponent currently implements only FragmentComponent, GeneratedComponent, DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. No annotation processor runs in this build, so nothing merges the per-fragment injector interfaces into the component automatically. Hilt's fragment injection probably casts the component to each fragment's injector interface. Right now that cast fails for every feature fragment. The AppComponent already builds singleton repositories for TIVE, maps and property, and is gaining search and vehicle ones. What is missing is the fragment-side entry points that reach them.

The fix keeps to the existing hand-written pattern: I list every feature's injector or entry-point interface on FragmentC. I prefer this to a separate component per feature. Each interface probably declares an inject or entry method, and FragmentC then needs a concrete implementation for each, wired through activityComponent to the AppComponent providers. Those method bodies and the interface names still need a check against each feature package. A test should attach each fragment and confirm that its injected fields are non-null.